In the autoresponder list, typing reply text in one row's field sometimes changes the content of other rows, or updates the wrong item, after scrolling. Each row should update only its own entry, however many times a row view is reused.

This is a RecyclerView-style adapter, and its bind code calls addTextChangedListener on binding.etReplayContent with a fresh anonymous TextWatcher every time a row is bound. A view holder keeps its watchers across binds, so a recycled EditText piles up watchers. The old ones probably still hold the item or position from earlier binds, so one keystroke runs every watcher and writes to stale entries. Setting text during bind may also set off those old watchers.

I can't simply clear all watchers, because EditText has no such method. So I keep a reference to the current watcher and remove it before attaching a new one. Storing it in the EditText's tag is the simplest way and needs no change to the holder class. One thing to check is whether anything else in the project uses etReplayContent.tag, since the safe cast `as? TextWatcher` quietly skips a tag of any other type. A test should bind the same holder to two items in turn, edit the field, and check that only the last-bound item changes.